The server result codes "1000", "1004" and the others appear as raw string literals wherever a response is checked: in this service, in the login and phone-binding screens and in the splash and city callbacks. Give these checks one shared, named source of truth, so a typo or a change to a code cannot leave one check out of step with the others.

In VerificationCodeService, the verification-code callback compares info.getCode() against "1000" to show the "sent" toast and against "1004" for "手机号码不存在". The "1000" literal is repeated across LoginActivity, BoundPhoneNumberActivity, SplashCallback and LoginCityCallback. I am moving every comparison onto shared constants in a com.brarotec.api ResultCodes class and importing it where needed. The API package is a natural home because the codes belong to the server contract.

I keep the values as strings, not an enum, so equals() calls and the flow of each branch stay exactly as they are. That keeps this a pure refactor. It also means the existing quirk stays: when the code is "1004", the generic failure toast still fires before the "number not found" one. While I'm in this file, I also change @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP so it matches the runtime check below it. A test should confirm that each constant holds its old literal value and that the toasts for 1000 and 1004 are unchanged.